Tests that need the web page inside a dialog get it in two ways. SignInPathsTest has a private helper for it, and MoreTest repeats the same cast chain inline. Every test that inspects a dialog's WebView should reach it the same way, so the lookup exists once.

Right now SignInPathsTest defines a private pageOf(dialog) that finds the FrameLayout with android.R.id.custom and casts its first child to WebView. MoreTest does the same findViewById and getChildAt(0) cast inline on latestDialog(). The logic is duplicated, and if the dialog's layout changes, both places have to be found and fixed. SignInPathsTest and MoreTest both extend AppTest, and AppTest already holds dialog helpers such as latestDialog() and press(dialog, which). So the natural home is a public pageOf on AppTest. A separate utility object would work too, but keeping it next to the other dialog helpers means subclasses call it with no import.

Moving it means AppTest needs the WebView and FrameLayout imports. SignInPathsTest drops its private copy along with its Dialog and FrameLayout imports. MoreTest swaps its inline chain for pageOf(latestDialog()!!) and drops the WebView and FrameLayout imports. SignInPathsTest still uses WebView in pageSends, so that import probably stays. Behaviour doesn't change, so the existing tests in both classes that go through pageOf should keep passing as they are.